In the file list, rows are meant to alternate: odd rows gray, even rows plain. After scrolling, some even rows show up gray as well, and the striping breaks. The alternation should stay correct however the list is scrolled, since the stripes help the eye follow a row.

In getView, BoxAdapterFile sets the gray background (R.color.colorGrayLight) on llZip only when position%2==1. Nothing happens for even positions. ListView recycles row views, so a view that was gray for an odd row can be reused for an even row and stays gray. The fix is to set the background on every pass: gray for odd rows, cleared with setBackgroundResource(0) for even rows. I could instead pick the color once when the view is inflated, but a recycled view moves between positions, so the choice has to be made per position. The same branch exists in BoxAdapterFolder and BoxAdapterZip, and they need the same fix.

Clearing to 0 assumes the layout gives llZip no background of its own. That still needs a look, because if it has one, 0 would remove it and the original drawable should be restored instead. A test should feed an odd row's view back in as convertView for an even position and check that llZip then has no background.